The provider methods that load the causal-reasoning, causal-quiz and reading problem lists from classpath XML each open a Reader and close it by hand in a separate try/finally. If parsing fails and closing the reader then also fails, the close error replaces the parse error, so the real cause of a bad problem file gets lost. The same hand-written pattern appears in the pre/post problem loaders elsewhere. Resource handling in all these loaders should report the original failure, keep any close failure attached to it, and read as one consistent idiom. What gets loaded must not change.

Each loader gets a ClassPathResourceLoader, calls getResourceAsReader with a file name and UTF-8, then enters a try whose finally calls in.close(). Inside, it builds an XmlReader over the stream with the expected root name, copies readCollectionElement("problems", "problem", ...) into a mutable list, and calls reader.close(). Any IOException or XMLStreamException reaches the outer catch and goes to Throwables.propagate. The flaw is in the finally: if readCollectionElement throws and in.close() then throws an IOException, the close exception leaves the block and the parse exception is dropped.

I'll turn each of these into a try-with-resources that declares the Reader in its header. Then the stream still closes on both paths, and a failure while closing is attached as suppressed to the primary exception instead of replacing it. The outer try/catch stays, since getResourceAsReader can throw before there is anything to close, which behaves as before. I'm leaving the explicit reader.close() on the XmlReader in place. Whether that also closes the underlying Reader still needs a look. If it does, the automatic close runs a second time, and that should be harmless because java.io.Closeable says closing an already closed stream has no effect. I'm not folding XmlReader into the resource header as well, to keep this a narrow cleanup.

The same edit goes into the three pre/post loaders in AppModule, which use identical code with different file names, so all six loaders match. A test should pin down that each provider still returns the same problems from its XML file. If feasible, a second test should feed a malformed document through a Reader whose close also throws, and check that the propagated cause is the XMLStreamException with the close error suppressed.